Layout code across the app takes its alignment values from a project-local `filters.Alignments` holder instead of the standard Compose `Alignment` API. This duplicates the framework and invites drift. Box, row and column measure policies should get their alignments from Compose directly, with the same layout behaviour as now.

In `AddToBasketButton`, the box measure policy built by `BoxKt.rememberBoxMeasurePolicy` gets `Arrangement.spacedBy(Dimens.spacingMedium)` and `Alignments.Top` from `filters.Alignments`. The same holder feeds `Top`, `Start`, `TopStart` and `CenterVertically` to measure policies in other screens. I want every call site to read from `androidx.compose.ui.Alignment.Companion`, so `Alignments.Top` becomes `Alignment.Companion.getTop()`. I am using the companion getters, not a new local wrapper, because the point is to stop having a parallel alignment source. The explicit `Companion.getX()` form matches the Java-style calls elsewhere in these files.

Each file that does not already import `Alignment` swaps its import. Where a file already imports `Alignment` for a type such as `Alignment.Vertical`, I just drop the `filters.Alignments` import. I still need to check whether anything else uses `filters.Alignments` before it can be removed. A test, or a screenshot check, should confirm that the children stay top-aligned with the same spacing.